Payment-method loading in LoadPaymentMethodsAction starts its coroutine through a call whose helper and argument names are unclear. Readers can't tell what scope, context or start mode it uses. The launch should read as a plain coroutine launch on the view model's own scope, with behaviour unchanged.

Right now invoke() gets the PaymentMethodListViewModel from the fragment each time it runs, not when the action is built. It then calls ij.b_2.p with t1_2.u(viewModel), a null, a 0, the FetchPaymentMethodsCoroutine and a trailing 3. From the shape, this is probably a launch helper where the 3 is a default-argument mask, so the null context and 0 start fall back to defaults. A reader has to guess at all of that. I'll call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask stood for.

Several other launch sites use the same idiom: order summary reordering, terms agreement, paging, and nickname and payment-method selection. They should all get the same rewrite so the codebase stays consistent. Their now-unused n7.t1_2 and ij.b_2 imports go too. A test should check that invoking the action starts the fetch once, in the view model's scope, and cancels when the view model is cleared.